MainViewModel wires its user API and its sayHelloUid LiveData through unclear names (P, a.b and a method b). Nobody can tell what they do or build against the real libraries. It should use the standard AndroidX lifecycle and Koin APIs directly, keeping the same behaviour.

Today userApi is delegated through a.b(GSUserApi::class.java). _sayHelloUid is a P<String>, exposed publicly as LiveData<String>. sayHello writes the uid with _sayHelloUid.b(uid), and only when result.isSuccess(). None of these names say what they are. NetworkStateMonitor uses the same P type and the same a()/b() calls, and is moving to MutableLiveData with value and postValue. So I read P as MutableLiveData, b as postValue, and a.b as Koin's lazy inject from KoinJavaComponent. I use those real names here so both classes agree.

I choose postValue over setValue because the success branch runs inside a callback whose thread I can't be sure of. postValue is fine from any thread, while setValue would throw off the main thread. One edge case: uid is a String? and may be null. It reaches postValue unchanged, as it did before. Another: postValue coalesces rapid updates, so only the last uid is delivered. That is acceptable for a single hello action.

A test should pin down that sayHelloUid emits the given uid after a successful response. It should also check that nothing is emitted when the result is not successful or the request fails.